In the item table view of a session detail, each filtered item's sections are populated with the parent template rather than the template meant for child items. The result is that rows show the wrong fields or layout. Each item should render with the child item template.

Right now, when filteredItems is non-null and non-empty, the page calls loadParentTemplate, builds a ContentBuilder and inflater, and then loops over the items. For each one it calls populateSections with parentTemplate and increments an enumerator, so it can put a divider between items but not after the last. The items in this table are children, so rendering them with the parent's template describes the wrong shape. I want to load the child template and pass that to populateSections instead. The existing comment still holds: the template has to be loaded before the loop.

This means a childTemplate field and a loadChildTemplate method need to exist. I probably need to add them elsewhere in this class or in SessionDetailPage, and I should check whether parentTemplate is still used anywhere else before I drop it. The divider logic and the empty-list guard stay as they are. A test should confirm that each item row is built from the child template's sections, and that a divider still appears only between items.